Every list adapter binds its item layout with a hardcoded variable id of 6. That number is whatever data binding happens to generate today. If a binding variable is added or renamed anywhere, the id shifts and the item view models stop binding, with no compile error. List item binding should follow the generated id so it keeps working when binding variables change.

Right now BillingReportWeekViewModel builds its itemView with ItemBinding.of(6, R.layout.billing_report_week_item_layout). The same literal 6 appears in many other view models, sometimes with a comment saying it is the generated variable id. The ids in the generated BR class are assigned from the set of binding variable names across the project, so a new or renamed variable anywhere can move "viewmodel" to a different number. The adapter would then set the wrong variable, or none, and binding the rows would fail at runtime rather than at compile time.

I'll reference BR.viewmodel and import com.solrenia.courier.BR. I prefer this over keeping a shared constant of 6, because only the generated field stays correct by construction. I need to apply it to every ItemBinding.of(6, ...) call site and drop the stale comments. The item layouts probably declare a variable named viewmodel, but I should confirm that for each one. A useful check is a build followed by a list screen showing populated rows.